The message list screen's pagination is broken. Pulling up to load more sends a page number together with a signature computed for page 1, so later pages probably fail or come back wrong. When a later page does arrive, it replaces the list rather than adding to it. Tapping an item after loading more can open the wrong message or fail. The "no data" image, once shown, never goes away. Refresh and load-more can also crash if the adapter has not been created yet. Scrolling through all messages should work and show the correct content.

Right now the activity builds a params map for member_id and page once, computes `signature` from it, and the refresh and load-more listeners both capture that one value. Refresh resets to page 1, so the captured signature fits there. Load-more increments `page` and still sends the page-1 signature, so the signed parameters and the actual request disagree. I'll keep the captured signature for refresh, which always asks for page 1, and give load-more a small helper that builds the same params map from the current `page` and signs it. I don't want to recompute the outer variable, because it is effectively final and captured by the anonymous listener. A helper keeps the signing in one place.

In `showMessageList`, `messages` is reassigned to a fresh list on every response, so each page replaces the previous one. The fix is to start a new list only when `page == 1` or when `messages` is still null, and otherwise append. The click listener has the same problem in another form. It looks up the tapped position in `jsonObject1`, which holds only the latest response, so after a second page the positions stop lining up and can run past that array. I'll keep a field `items` JSONArray, reset it along with `messages`, and put each raw item into it during the loop. Then the click handler reads from `items`, and its index order matches `messages` across pages.

The empty-state image is made visible when there are zero items and nothing ever hides it. With accumulation, `messages.size()` now reflects the whole list, so I'll add an else branch that sets `iv_no_data1` to GONE. The earlier branch that shows the image when the response has no data stays as it is.

In both listener callbacks, `mAdapter.notifyDataSetChanged()` runs right after the request call returns. `mAdapter` is only assigned in `showMessageList`, so if the user pulls before the first response lands, that call throws a null pointer exception. I'll guard both calls with a null check. Those notifications are probably redundant anyway, since the response path builds a new adapter, but removing them is outside this fix.

Some things I'm leaving alone. A new `MyMessageAdapter` is still created on each response, which resets the scroll position. `refreshComplete` and `loadMoreComplete` are still called before the data arrives. There is also an ordering issue: one item missing a required key aborts inside the loop after earlier items of that page were already appended to both collections. In that case `messages` and `items` still line up with each other, since every item added to `messages` was first put into `items` in the same iteration. `items` can hold one extra object at the end that `messages` lacks, which doesn't affect positions the user can tap.

A test should pin down several things. After page 1 and page 2 responses, `messages` holds both pages in order. A refresh back to page 1 clears the accumulated data. Load-more sends a signature computed for the incremented page. Tapping a page-2 item passes that item's id. The empty image is hidden when results exist. Triggering refresh before any response doesn't crash.